The UGC tests each lean on their own package's `Posts` helper for app-level steps: signing a test phone number in, signing out after each test, polling until a condition holds, and reading the last toast. Those steps have nothing to do with posts, and other test suites in the app need the same behaviour. Today they would have to copy it or reach into the UGC test package. I want these steps in one shared place at the app's test root, with the UGC tests using them, so every suite signs in, waits and checks toasts the same way.

In `ChooseTopicTest`, `startServer` starts the server with `AppDriver.startServer()`, calls `Posts.phone()`, then signs in "13900000021" through `Posts.signIn(server, ...)`. `stopServer` clears `UgcUploadManager`, calls `Posts.signOut()` and stops the server. Every asynchronous check goes through `Posts.waitUntil`. Most calls pass only a condition. The publish check passes an explicit 30000 timeout because the upload has to reach the server before `PublishPicturePostTest.mine()` returns anything. `WatchVideoPostTest`, `ChooseMusicTest` and `ExpressionDetailTest` follow the same pattern, and `ExpressionDetailTest` also reads toasts through `Posts.toast()`.

The problem is where this code sits. Signing in, signing out, polling and reading toasts are general app steps, but they live in a post-specific helper inside the ugc test package. I am moving them to a shared `com.fenberen.ishang.TestSteps` next to `AppDriver`, which the tests already import from that root package. The alternative is to keep `Posts` and have other suites import it. That would tie unrelated tests to the ugc package and keep mixing post-specific helpers like `row`, `tap`, `text`, `gif` and `readAll` with session handling. Those post-specific helpers stay on `Posts`, and so does `Posts.phone()` in this file.

The shared `waitUntil` takes a leading argument. Every call in these files passes `null` for it, and what it means still needs a look; it is probably an optional context such as an activity to drive while polling. I pass `null` everywhere, so behaviour should match the old single-argument form.

The risky case is the lost timeout. The old publish wait asked for 30000 explicitly, and the shared form takes no timeout at these call sites. Before dropping it here and in the video and expression upload waits, I need to confirm that the shared default gives uploads enough time. If it does not, the publish assertions will fail intermittently even though nothing is broken.

`signOut` in `@After` matters just as much. It has to reset the session fully, or a signed-in user leaks into the next test, which may sign in with a different number ("13900000011", "13900000041", "13900000081" elsewhere). The order in `stopServer` stays the same: clear the upload manager, sign out, stop the server.

Beyond this file, every other ugc test that uses these steps has to switch in the same pass. The `Posts` versions of `signIn`, `signOut`, `waitUntil` and `toast` should then be removed so there is only one implementation. `ChooseMusicTest` also sheds imports that are no longer used. The tests themselves are the check. Every existing scenario here should keep passing unchanged. That means topic search and creation, including the "创建#猫咪日常#为话题" prompt, replacing one topic with another in the caption, and publishing under a new topic where `topicName` is "猫咪日常" and `resDesc` is "我家猫". Those passes show that the shared sign-in, wait and sign-out steps behave like the old ones.